The Account model implements a Realm accessor interface whose methods are single letters: a(int), a(RealmList), a(String), b(), b(int), c(), d(), e(). Nobody reading the class can tell that d() returns the wallet or that b(int) sets loyalty, and overloads that differ only by parameter type make mistakes easy. The accessors should say which field they read or write, matching the naming used across the other Realm models, so the model can be read and maintained safely.

Today Account implements the interface io.realm.ce. Its getOrders() goes through b(). Status, wallet and loyalty are only reachable through c(), d() and e(). The setters are all overloads: a(int) writes wallet, a(RealmList) writes orders, a(String) writes status, and b(int) writes loyalty. The mapping lives only in the method bodies. The Javadoc even has to spell out "c(), d() and e()" to explain itself. The cause is the interface's naming, so renaming inside this class alone won't work. The @Override methods must match whatever the interface declares. Account should implement menu_mmmlunch_eatwell_AccountRealmProxyInterface and use Realm's realmGet$field / realmSet$field convention. NamedEntity, MenuItem3, User and Outlet are moving to the same convention. I'm not adding friendlier wrapper names on top of the letters, because that would leave the confusing overloads in place.

Field types and behaviour stay as they are: int wallet and loyalty, String status, and RealmList<OrderAward> orders. The raw RealmList parameter on realmSet$orders is unchanged, so the compiler still won't check element types. getOrders() should delegate to realmGet$orders(), and the Javadoc needs rewording. Other callers of the old letter methods on Account probably exist elsewhere and still need a look. A test should set each field through its realmSet$ method and read back the same value from the matching realmGet$ method and from getOrders(). That pins down that wallet and loyalty didn't get swapped.